When a list canvas that is already on screen gets rebuilt and shown again, the soft commands stay stuck on whatever row had the focus before. A contact row can end up offering the group command, or the reverse. Showing a list should always give the commands for the row that is now selected.

At present, show() calls navigator.itemFocusChanged only inside the branch where the canvas is not yet current. If the canvas is already displayed, it only calls scheduleFullRepaint. A list whose rows are replaced while it is on screen therefore never tells the navigator which row now has the focus. I am moving the callback out of that branch so it fires on every show() that is not frozen, whether the canvas is being made current or just repainted. The existing try/catch stays around the call, so an empty list, where elementAt(selected) fails, is still tolerated.

I am also changing the order of the first steps. Today the selection is clamped with selectItem before layoutItems runs when visibleCount is 0. Laying out first means the clamp sees the rows that actually fit. On the navigator side, a rebuild does not say which row had the focus before, so itemFocusChanged in AgentUi also has to remove the other kind's command before adding the right one. A test should rebuild a shown list from a group header to a contact, and then the other way, and check that exactly one matching command is present each time.